Adapter2, which adapts a one-argument result function to the two-argument form, is built on project-local function and lambda types under app.functions and app.internal. Other code now expects standard Kotlin function types, so Adapter2 should be usable wherever a Kotlin two-argument function is expected.

Adapter2 currently extends LambdaBase and implements BiConsumer. It imports Function1 and Intrinsics from app.functions and app.internal, and it holds a public Function1 named result. Related code, such as the dialog builder's onResult and withTypedHandler, is switching to kotlin.jvm.functions.Function2, which is called through invoke, not accept. An adapter still tied to the app-local interfaces would then fail to type-check or dispatch against those signatures. I move Adapter2 to Lambda and Function2 from kotlin.jvm, and take Function1 and Intrinsics from the Kotlin runtime packages. This matches the other files, and I prefer it to wrapping or bridging between the two type families.

Lambda takes an arity in its constructor, so I need to confirm that Adapter2's constructor passes 2. Its existing method probably needs renaming from accept to invoke, returning Unit or Object as Function2 requires. Callers that build Adapter2 from an app-local Function1 also need checking. A test should check that invoking the adapter with two arguments passes only the first to result and ignores the helper.